The empty-state screens in our base activities and fragments use bare integers, 0, 1 and 2, to choose between the no-network, no-content and no-comment views. Callers and the switch code have to agree on these magic numbers by memory, and some comments exist only to explain them. I want every base class to refer to these three states by clear shared names, so the meaning is obvious at each call site. Behaviour should stay exactly as it is.

In this list fragment, `showEmptyView(int type)` compares `type` with the literals 0, 1 and 2 to set the icon and text: no net, no content, no comment. When data loads and `isHaveData()` is false, it calls `showEmptyView(1)`. When a load fails and the list is empty, it calls `showEmptyView(0)`. The same ladder and the same literals appear in the other base classes as well: NewBaseActivity, BaseListActivity, BaseMVPActivity, NewBaseFragment, BaseActivity and BaseListFragment. The numbers are an implicit contract kept in sync only by comments. I will put named constants in the app's `Constants` class (NO_NET, NO_CONTENT, NO_COMMENT) and use them both where the type is chosen and where it is tested. An enum or `@IntDef` would be stricter. But `showEmptyView` and `showNoData` take a plain int, and subclasses may probably pass literals, so constants keep that public signature working.

The constants must keep the values 0, 1 and 2. Otherwise any caller still passing a raw number would silently get the wrong view. I'll grep for remaining `showEmptyView(`/`showNoData(` calls with literals in subclasses. A type outside the three still matches no branch and keeps the previous image and text, as before. A test should check that each constant selects the same image and string as the old literal did.